The two border handles come back in the wrong place when the adjust-border overlay opens with saved border points. Each saved point is meant to be the centre of its handle, but the handle appears shifted down and to the right by half its size. Handles should sit centred on the saved points, and still start at (-1, -1) when nothing is saved.

Right now border1_p and border2_p are laid out with Gravity.TOP | Gravity.LEFT, so their x and y give the top-left corner of the handle. The code copies StartBorder and EndBorder straight into x and y. Those arrays hold centre points, so each handle's corner lands on the saved centre and the handle is off by half its width and half its height. I could store corners instead, but the saved values are probably used elsewhere as centres, and the touch listeners likely write centres back. Changing the stored meaning would spread further, so I'll turn centre into corner at the point where the layout params are set, subtracting width/2 and height/2.

The -1 sentinel for "nothing saved" must stay exactly -1 and not be shifted. So I check each coordinate on its own and pass -1 through unchanged. Integer halving rounds down for odd sizes, which is fine. Whether the drag handlers compute centres the same way still needs a look. A test should check two things: with saved values, x equals the saved value minus width/2 (and the same for y and height); with nothing saved, both handles stay at (-1, -1). The existing test comment should then only describe the unsaved case.